The bootloader's progress reporting is wrong. The percentage is computed from an undercounted number of segments, so it can run past 100%, and firmware shorter than 7 bytes makes it divide by zero. A second download run with the same bootloader instance also gets no message-lost timeout events and keeps the previous run's ack count. Progress should reach exactly 100%, and repeated runs should behave like the first.

Today eventOccured increments ackCnt and divides by length/7. That truncates, so a partial last segment is not counted. With 20 bytes it gives 2 while 3 segments go out, plus a CRC read that also produces an ack, and the percentage overshoots. Any length below 7 makes the divisor zero. I'll use the ceiling of length/7, written as (length + 6) / 7, and add one for the CRC read. For 20 bytes that is 3 + 1 = 4 acks, and the divisor is at least 1 even for tiny lengths. I'm assuming exactly one ack per data segment and one for the CRC. That is probably right, but it's worth confirming against how the messages are sent.

For repeat runs, ackCnt is never cleared, so I reset it next to bootloadOk and messagesToWaitFor at the start of runDownloadSequence. The timeout listener is added only in the constructor and removed when a run ends. I'll re-register it at the start of each run, removing it first so a first run doesn't add a duplicate, and update the constructor comment. Tests should pin down 100% on the final ack for lengths that are and aren't multiples of 7, no crash for lengths under 7, and timeout events firing on a second run.